The Done and Anytime button listener callbacks on the calendar action buttons view have misleading names (getFlavorSuffix, dismissFfDialog) that say nothing about button clicks. Anyone implementing or reading them is misled about what they do. Rename them so each clearly describes the click it handles, with no change in behavior.

Right now the view's btDone click handler calls getFlavorSuffix() on DoneButtonClickListener, and btAnytime calls dismissFfDialog() on AnytimeButtonClickListener. Neither name matches what happens. In CalendarActivity, getFlavorSuffix delegates to getVariantSuffix, which logs "calendar_date_selected" and dispatches on launchMode to return the selection. dismissFfDialog sets anytimeSelected and re-inits the picker. The misleading names probably also lead readers to think this is build-variant or dialog code. I'll rename the interface methods to onDoneClick and onAnytimeClick, which fit the listener naming style. I'll also rename getVariantSuffix to returnSelection, because it is called both from the Done path and from the single-mode date tap.

This is a pure rename, so the interfaces and their implementers have to change together. Any other implementer of these listeners still needs a look, or it will stop compiling. The bodies stay as they are, including logging the event but returning nothing for a launchMode outside 0–3. A test should check that tapping Done still logs the event and returns the result for each launchMode. It should also check that Anytime still sets anytimeSelected.